Inline objects such as fo:inline and fo:leader need several properties that the property reader does not know yet: alignment-adjust, alignment-baseline, baseline-shift, dominant-baseline, line-height, space-start and space-end. The new inline formatting objects read all of these when they bind their properties. Without them, the baseline alignment, line height and start/end spacing of inline content cannot be resolved from the FO source or from their defaults. Each property should resolve with its proper initial value, and line-height should inherit from the parent, as XSL-FO specifies.

The static block in PropertyReader is the single registry that maps property names to resolvers. Each entry is a ValueResolverBase built with a Constants.PR_* id, an initial value and, where needed, an inherited flag or a percent base. Today it covers backgrounds, borders, block-progression-dimension, display-align, keeps, margins, space-before and space-after, text-align and others. It has no entry for the baseline-alignment family, for line-height, or for the inline-progression spaces space-start and space-end.

That gap matters now because the new ElementNode subclasses look these properties up directly. ElementNode reads PR_LINE_HEIGHT into a SpaceProperty, and CatchSpec reads PR_SPACE_START and PR_SPACE_END the same way. The inline node and the leader node read PR_ALIGNMENT_ADJUST and PR_BASELINE_SHIFT as MarginSpec values, and they call asEnum() on PR_ALIGNMENT_BASELINE and PR_DOMINANT_BASELINE. For these lookups to return a defined value when the author leaves a property out, the property has to be registered with an initial value. What an unregistered lookup does today still needs a look, but it probably yields nothing usable.

I register each property the same way as the existing entries and keep the list alphabetical so it stays easy to scan. The initial values follow XSL-FO: alignment-adjust, alignment-baseline and dominant-baseline start at "auto"; baseline-shift starts at "baseline"; line-height starts at "normal"; space-start and space-end start at "0pt", matching space-before and space-after. Only line-height gets setInherited(true). The other six are not inherited in the spec, so they stay at the default like margins and the existing spaces do. A separate special-case lookup inside the node classes would be the wrong choice: it would split defaulting and inheritance away from the one place that already handles them for every other property.

The keyword side needs care too. "auto" is already a keyword, so asEnum() on alignment-baseline and dominant-baseline resolves to EN_AUTO. But "baseline" is not in the KEYWORDS table of ValueResolverBase, so I add it there and map it to Constants.EN_BASELINE; otherwise the initial value of baseline-shift would not parse. Whether "normal" for line-height is already a recognised keyword, and how SpaceProperty handles it, still needs checking. The same goes for the keyword values authors will actually write for the baselines, such as "central", "middle", "sub" and "super", which may need their own entries. PR_ALIGNMENT_ADJUST, PR_ALIGNMENT_BASELINE, PR_BASELINE_SHIFT, PR_DOMINANT_BASELINE, PR_LINE_HEIGHT, PR_SPACE_START and PR_SPACE_END must also exist in Constants.

Percentages are an edge case. In XSL-FO, percentages for alignment-adjust and baseline-shift refer to the line-height, and a percentage line-height refers to the font size. The existing entries express this through setPercentBase, but I am not adding percent bases now. Percentage values on these properties therefore still need their own follow-up before they can be relied on.

Tests should check the following. An fo:inline with no explicit values resolves all seven properties to the initial values above. baseline-shift's initial value comes back as EN_BASELINE through asEnum(). A line-height set on an enclosing fo:block reaches a nested inline, while an alignment-baseline set on the block does not. Explicit values such as space-start="2pt" or dominant-baseline="auto" read back unchanged. Finally, the existing registrations, for example space-before and margins, keep resolving as before.